The question-fragment factories take parameters named i, j, i2 and z, so callers and readers cannot tell which argument is the question index, total, practices id or in_practicing flag. Give them meaningful names so call sites read clearly and mistakes with argument order are less likely.

ReviewFactory.newInstance(int i, long j) writes i into the bundle under "question_index" and j under "practices_id", and always sets "in_practicing" to false. The bundle keys are the only hint about what each parameter means. The same pattern appears in the practice, mock and choice factories. The mock and choice factories work around it with doc comments that map i, i2, j and z to their meanings. Naming the parameters questionIndex and practicesId makes the signature describe itself, and it needs no separate note that can drift out of date.

The change is a rename only. The parameter types, their order, the bundle keys, the value each key receives and the hard-coded false for in_practicing all stay the same. Positional callers should need no edits. I will rename the same way across all four factories and drop the mapping comments, but keep the note that the choice factory also stores the total. A test only needs to confirm that arguments still land under the same bundle keys.